When a saved chat is reopened, assistant replies come back as plain text only. Their buttons, suggestion lists and mind-map images are lost, and replies with blank text vanish. Every failed request shows the same generic error with at most a Retry button, even when the server says the user has run out of credits or needs a higher plan. Search references also appear as a loose row of links next to Undo. Restored history should look like the live chat. Errors should tell users what happened and offer the right next step. References should be grouped under a clear heading.

Today, when `ChatDialogues` rebuilds a `ChatHistoryInteraction`, it turns each assistant message into a stale `Message2.Text`. It uses only `message.text`, passes an empty action list, and drops the message if the text is blank. The stored `actions` and `actionHandler` on the chat-log `Message` are ignored. So a suggestion list or an image added to the map comes back as raw text, or not at all. The `Resource.Failure` branch always shows `ResourceIds.error_message` and offers `Retry` only when the interaction is `Retryable` and not stale. It never looks at what actually failed.

For history, I'll map each saved message by its handler type. `Suggestions` becomes a `HintList`. `AddImageToMindmap` becomes an `Image` that uses the payload as the map url and takes the alt text from the first markdown image in the text. Anything else stays text, but now keeps its actions. Every saved chip is stale. Saved actions need their own mapping to `ChatAction`. I'll look up `name` first, then `buttonType`, then `type`. The `type` step handles "divider" and "labeled-buttons" groups. Both underscore and hyphen spellings of the add actions are accepted. Hidden actions and "noop" become `Divider`, which I filter out before display, including inside labeled groups. An action nobody recognises is a data bug. It logs, crashes when `AppConfig.isEnabled` so it gets noticed, and otherwise shows as `Unsupported` rather than disappearing.

For errors, I want the server's error code. `ApiException` carries it directly. A raw `HttpException` should not reach this point, because requesters are meant to convert it. I'll treat that the same way: crash under `AppConfig.isEnabled`, otherwise log and try to read `errorCode` from the body with Gson. Any parse failure or missing field falls back to 0 and the generic text. Codes 60002, 60005 and 60009 map to specific strings with upgrade or buy-credits actions. `Retry` is only added when no specific actions came back, because offering Retry next to "upgrade" would be misleading. I could have branched inside the `when` in `ChatDialogues`, but a separate function is easier to test.

For search results, I'll wrap the refs in a `ChatAction.Labeled` under a "references" heading, instead of mixing bare `OpenLink`s with `Undo`. One edge case: any `SearchResponse` produces the labeled group, even when `refs` is empty. A test should decide whether an empty group is acceptable or whether it should be skipped.

Other edge cases:
- An image message with a null payload maps to null, so it is dropped like blank text.
- Text with no image gives an empty alt.
- "labeled-buttons" with no label or no buttons collapses to `Divider`, and so is removed.

Elsewhere, `ChatAction` probably needs `Labeled`, `Upgrade`, `BuyCredits`, `Divider`, `Unsupported` and the other cases used here, and `Message2` needs `HintList` and `Image`. The string resources referenced (`references`, `upgradeRequired`, `usageLimitReached`, `insufficientCredits`, `errorGeneric`) still need checking. In the view model, the JSON helpers change so that editing steps are serialized with Gson via `toJson()` instead of `toString()`.

Tests should pin down:
- the name → buttonType → type lookup order;
- hidden actions filtered even when their name would map;
- a stale failure never getting `Retry`;
- 60002 producing both `Upgrade` and `BuyCredits`;
- an unparsable error body falling back to the generic message when `AppConfig.isEnabled` is off;
- `extractImageAlt` returning "cat" for "a ![cat](c.png) ![dog](d.png)".